GameFont and Sprite each carry their own copy of the same batch-recording bookkeeping: a list of recorded pictures, the picture being recorded, and begin, end and draw logic. The copies can drift apart. The wanted outcome is one shared implementation of numbered batches that both classes use, with unchanged behaviour.

Today GameFont keeps an ArrayList of Picture and a `recording` field. beginBatch starts a recording through Viewport.startRecording, appends it, and returns its index. endBatch stops the current recording if there is one. drawBatch draws by index and ignores any index outside the list. Sprite duplicates this exactly, and its unload also calls endBatch before clearing. I'll move the bookkeeping into a small nested class in Viewport, since that is where startRecording, stopRecording and drawRecording live. Both classes then hold one instance and forward to it. I'm not making a shared base class because a font and a sprite share nothing else.

The shared clear ends any open recording before dropping the list, so Sprite.unload no longer needs its own endBatch call. For GameFont, the only other change is dropping the unused ArrayList import. A test should pin down three things: batch numbers start at 0 and count up, out-of-range numbers draw nothing, and ending with no batch open does nothing.